MainActivity reaches into Firebase Messaging internals to get the push token. It locks the FirebaseMessaging class by hand, looks up the default app, checks a token source field, and builds its own completion source and runnable on the messaging executor. The lazy fields and the task callback also go through helpers with unclear names instead of the standard Kotlin and Play Services APIs. This is fragile and hard to read. Any change to the library's internals breaks it. The activity should fetch the token and build its lazies through the public APIs, with the same behaviour as today.

In onCreate the activity repeats what FirebaseMessaging does inside itself. It synchronizes on FirebaseMessaging.class to call getInstance(FirebaseApp.b()). It reads the field messaging.b as a TokenSource. If that field is non-null it takes tokenSource.getToken(). Otherwise it builds a TaskCompletionSource, posts a DispatchRunnable with code 6 to messaging.h, and takes completionSource.a. Then it calls task.b(new SwitchCallback(16, this)). It also fetches FirebaseMessaging.m into a local that is never used. The two lazy fields come from f0_2.h(1, …), and the name does not say which thread-safety mode the 1 means. Every one of these names (b, h, m, a) is an internal member. That ties the activity to library layout it has no business knowing.

The public API already covers all of this. FirebaseMessaging.getInstance() with no argument returns the default app's instance and handles its own locking. messaging.getToken() picks between the token source and the executor path itself. So I call those two and drop the manual branch instead of keeping it with nicer names. Attaching the callback becomes task.addOnCompleteListener with the same SwitchCallback(16, this), so the listener is unchanged. The task is now of type com.google.android.gms.tasks.Task. For the lazies, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED matches mode 1. The dashboard and chat fragments are being changed the same way, and there 3 maps to NONE. Since both of these fields used 1, SYNCHRONIZED is the faithful choice. The imports follow: kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode replace lang.Lazy and f0_2. SubscriptionViewModel moves to app.billing2, in step with the other files. The dispatch, token and TaskCompletionSource imports go away.

There are a few edge cases. The unused FirebaseMessaging.m read simply disappears. The callback must still be attached only once, after the task exists. The order of the later calls stays the same: RemoteConfigManager.initialize(), then registering the tracker via lifecycleObserver.getValue(). Both lazies still resolve only on first getValue(). I should check that no other caller depends on the old f0_2.h helper for these fields, and that SwitchCallback implements OnCompleteListener, since addOnCompleteListener requires it.

A test should launch MainActivity and check that getToken's result reaches SwitchCallback exactly once, whichever path produces the token. It should also check that the tracker is registered in onCreate, and that neither lazy is resolved during construction.